When the doctor-publish topic request succeeds but the response carries no data body, the list view gets neither loadSuccess nor loadEmpty. A first page shows no empty state and just sits unchanged. A missing data body should be reported as empty, the same as an empty result list.

Right now onSuccess in DoctorPublishPresenter only handles the result when the view is attached, result is non-null and result.data is non-null. If result.data is null, the callback says nothing to the view. Only loadFinished, probably through onFinish, still reaches it. So an empty state never shows for a first page, even though the comment says an empty page should report loadEmpty. I am moving the data null check out of the guard and into the empty branch, so a null data body or an empty results list both call loadEmpty. The guard still protects against a detached view or a null result, because there is no meaningful response to report then.

The same gap exists in PatientPresenter and ArticlePresenter, so I am fixing all three the same way. The comment above the check needs updating too. A test should pin down three cases. Null data calls loadEmpty and never loadSuccess. Empty results also call loadEmpty. A non-empty list still calls loadSuccess with the results.